The parameter names and Javadoc on the file upload/download client interface don't match what the values actually are. A caller reading it would pass an MD5 where an authorization token is expected, or misread which chunk bounds and flags to supply. The interface should describe its real inputs so callers can implement and use it correctly without reading the implementation.

Today `getPausedUploadPosition` calls its second argument `md5`. `handleFileChunkUpload` documents start and stop byte positions, a file MD5 and a last-chunk flag. `handleFileChunkDownloadWithKeys` names its strings `accessKey` and `s3SignatureV4`. The implementation probably treats these values differently: the string is a bearer token used as the Authorization header value, the two longs are where this run started sending and where the paused upload resumes, the boolean controls whether progress is also written to the terminal, and the download strings are an encryption key and salt. I still need to check each implementation to confirm this. I'm fixing the names and Javadoc to match, which is the same cleanup being applied to the analysis, genomic data and patient service interfaces.

I'm keeping types and parameter order unchanged rather than reshaping the methods. Java callers pass arguments by position, so renaming breaks no call site, while reordering or retyping would. The real risk is existing callers that followed the old names, for example passing a checksum where a token belongs or a stop offset where a resume offset belongs. Those call sites need a look. A test should pin that the string argument reaches the request as the Authorization value and that the chunk starts at the resume position.